The covered-village spawn test builds its world by hand: it starts from a surface village world, lays a stone layer over part of it, and registers a snowy village structure under it. This setup should come from one reusable fixture for an underground village world, so tests read clearly and stay consistent with each other.

Right now spawnsInsideACoveredVillageOnlyWhenSetTo calls Game.surfaceVillageWorld(). It then uses Game.fill to put stone over the box from (16, 20, 16) to (47, 20, 47), and Game.addVillage to register "minecraft:village_snowy" over a box from y 20 to 40. The assertions expect a spawn at (32, 21, 32) with the option on and (32, 64, 32) after spawnNewPlayersInsideUndergroundVillages is set to false. I plan to replace that inline setup with a Game.undergroundVillageWorld() helper. Other underground tests can probably use it as well, and the covered geometry then lives in one place.

The helper is new on the Game fixture class and has to build the same world the test builds now: the same stone layer and the same village bounds. If it does, the expected positions still hold and both assertions stay unchanged. The test then pins down that the helper is a drop-in for the manual setup.